The subscription screen fragment is wired into dependency injection through local placeholder types in the unnamed package: its own Fragment base, a component context wrapper, a component manager, a get-context fix helper, a generated-component interface and a preconditions helper. They stand in for what the real AndroidX and Hilt libraries already provide, so the fragment is not a genuine AndroidX fragment and Hilt's own attach checks and context handling are not used. The fragment should build on the real AndroidX Fragment and the real Hilt runtime classes, with its existing behaviour left as it is.

Right now SJSubscriptionFragment extends a Fragment imported from the unnamed package and implements a GeneratedComponentManager from that same package. It keeps a ComponentContextWrapper in componentContext, lazily builds a ComponentManager in generatedComponent() using double-checked locking on a volatile field, asserts in onAttach through a local Preconditions.checkState that the wrapped context resolves to the same activity, wraps the inflater in onGetLayoutInflater, and reads FragmentGetContextFix in initializeComponentContext. Each of these duplicates a class that AndroidX or Hilt already ships under its own name.

Those local types get in the way. A fragment that does not extend androidx.fragment.app.Fragment cannot be hosted by a FragmentActivity's fragment manager, and Hilt's generated components expect their own FragmentComponentManager and FragmentContextWrapper, not lookalikes. The fix is to import the real classes: androidx.fragment.app.Fragment, dagger.hilt.android.internal.managers.FragmentComponentManager, the nested ViewComponentManager.FragmentContextWrapper, dagger.hilt.android.flags.FragmentGetContextFix, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.Preconditions. I am keeping the hand-written component plumbing the way it is and only swapping types. Moving to an @AndroidEntryPoint-generated base class could make sense later, but it would touch how the injection fields and FragmentComponentImpl are wired, and that is a much bigger and riskier change than this one needs to be.

Once the types are swapped, the control flow does not change. The onAttach check still allows a null context or one whose activity matches, and now calls FragmentComponentManager.findActivity. The inflater is cloned with a FragmentContextWrapper built from the inflater and this. The component manager is still created once under the lock, and the doc comment should say FragmentComponentManager. initializeComponentContext still only builds the wrapper when none exists and reads isFragmentGetContextFixDisabled from super.getContext().

There are constructor signatures I need to confirm. FragmentContextWrapper is constructed here both from a LayoutInflater plus fragment and from a Context plus fragment, and the real class has to provide both overloads. super.getContext() can be null, and the Hilt constructor probably runs its own precondition on that, so I should check that initializeComponentContext is only reached after attach. FragmentComponentManager also takes the fragment, and generatedComponent() probably casts its result, so the real class needs to hand back the component that FragmentComponentImpl expects. I also need to see whether Preconditions.checkState accepts the message string as it is passed now.

Outside this file, the placeholder classes in unnamed (Fragment, ComponentContextWrapper, ComponentManager, FragmentGetContextFix, GeneratedComponentManager, Preconditions) may now have no users. Other classes could still import them, though, so I will search before deleting anything. The build has to depend on the AndroidX fragment and Hilt Android artifacts, which probably it already does. Everything else, including the unnamed billing, carousel and view-model imports, stays as it is.

A test should launch the fragment inside a Hilt test activity and check that it attaches, that getContext() returns a FragmentContextWrapper, and that the layout inflater's context is one as well. It should also check that generatedComponent() gives back the same instance on repeated calls. Attaching it to a second, different activity should fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."